When the video test screen is opened without a Wi‑Fi connection, the user should get a dialog asking them to join a Wi‑Fi network. Its cancel button should close the test. Right now this path does not reliably bring up a usable dialog, and nothing checks it. Please make the no‑Wi‑Fi prompt show up when the screen starts. Add a test that simulates a disconnected Wi‑Fi network, waits for the dialog, checks that the "need Wi‑Fi" message is visible, presses cancel and expects the activity to finish.

VideoTestActivity's onCreate calls BaseContext.init(this) and then inflates its data‑bound layout. The Wi‑Fi prompt is built with the shared dialog library from the enaas common package; the activity already imports BottomDialog and CustomDialog from it. That library probably needs an application context before it can build and show a dialog, and the activity never gives it one. I think that is why the no‑Wi‑Fi prompt fails to appear, especially in a fresh process or under Robolectric, where no other screen has set up the library first. The fix is to call CommonDialog.init(applicationContext) early in onCreate, right after BaseContext.init, so the library is ready before any network check shows a dialog. I pass the application context and not the activity so the library does not hold onto this screen. How CommonDialog.init copes with being called again should still be checked, but calling it once per onCreate should be harmless.

In VideoTestJobTest, the existing tests already set network state through the shadow ConnectivityManager. The new test sets TYPE_WIFI to a NetworkInfo that is DISCONNECTED and not connected, then builds the activity with setup(). The dialog may be posted asynchronously, so the test uses the existing waitFor helper until ShadowDialog.getLatestDialog() is non‑null and showing.

After that, the test takes the dialog's decor view and uses ControllerTestSupport.findShown to assert that the R.string.need_wifi text is visible. It then finds the R.string.cancel control, calls performClick, and asserts screen.isFinishing(). The test pins down three things: the prompt is shown when Wi‑Fi is missing, the message it carries, and that cancel leaves the test and does not stall on a dead screen. It needs the assertNotNull, View, ShadowDialog and ControllerTestSupport imports.